The CC recipient tiles in the invoice process screen carry an integer argument that only decides whether tapping a tile removes it. Every caller passes 0, so the check always passes and only adds noise. The same pattern appears in the money-list, task and loan process screens. The argument and its check should go away, and tapping a CC tile should always remove that recipient and keep the account and name lists in step. Behaviour should not change, and the four screens should match.

Right now loadSpecifiedLinear2(String name, int type) builds a CC tile and attaches a click listener. The listener does its work only when type == 0. That work is to remove the tile from llCC, read the name back from child 1 (tvTitle2), find the last index in mCCNameList that matches it, and remove that index from both mCCAccountList and mCCNameList. The only call in this file is in the CC result handling, right after a new account and name are added, and it passes 0. So the guard never fails, and the parameter suggests a distinction the code never makes.

I am going to drop the parameter and unwrap the listener body so it runs every time. The other option is to keep the flag for some future read-only tile, but nothing creates one, and a dead branch misleads readers. The removal logic itself stays exactly as it is, including its existing quirks. If no name matches, index stays 0 and the first entry is removed. If names repeat, the last match wins. The comments describing this stay, minus the sentence about type 0. The sibling activities, MoneyListProcessActivity, TaskProcessActivity and LoanProcessActiVity, get the same treatment so that all four screens behave alike. The Loan doc comment that talks about "type 0" tiles needs trimming too.

I still need to search each activity for any other caller of loadSpecifiedLinear2, since a leftover two-argument call would break compilation. A test should pin down a few things. Adding recipients a, b and c with b already chosen creates tiles for a and c. Tapping either tile removes the tile and its paired entries from both lists. The two lists keep the same length afterwards.